For chart series of type 79, the legend entry lines are drawn with the wrong palette colours. The marker for each entry (Increase, Decrease, Total) should use the same varied colour that the chart gives the matching data points, so the legend agrees with the plotted bars.

Right now LegendEntryLine picks its colour index with IntegerHelper.combine, using the ancestor LegendLayout's getEntryOffset() and this line's own getEntryIndex(). It then uses that value to index the array from ChartColorPalette.getVariedColors(chart, chart.getStyle() + 1, 3). That array has three slots, and a combined offset and index has no clear link to those slots. It can land on the wrong colour, or probably fall outside the array when the offset is non-zero. What we want is the position of this line's entry among the legend's entries. That matches the Increase, Decrease, Total order that ChartDataPoint probably uses for type 79 points.

So I'll take findAncestor(LegendLayout.class).children.indexOf(getParent()). That is simpler than fixing the combine arithmetic, and it follows the layout tree itself instead of counters that may drift apart. Edge cases still need a look. If the legend ever holds more than three entries, or an entry is hidden, indexOf goes past the array or shifts the order. If getParent() is not a direct child of the legend, it returns -1. A test should render a type-79 chart and check that each legend line's fill colour equals the colour of its matching Increase, Decrease and Total point.